After posting a comment on a watch face and returning to the face's detail screen, the comment count there stays stale until the detail screen is reopened. The detail screen should show the new count as soon as the user comes back from the comment screen.

The comment screen for a face loads comments 30 a page and posts new ones. On a successful post it clears the input, hides the keyboard and inserts the comment at the top of the list. Nothing tells the caller that anything changed, so the detail screen that opened it keeps its old count. Polling or a shared event bus would work, but the screen is already opened from the detail screen, probably with a request code (20001). An activity result is the smallest signal: I set a result code of 1001 right after inserting the comment and expose it as RESULT_COMMENT_COUNT so callers don't hard-code the number.

Posting several comments just sets the same result again, which is harmless. If nothing is posted, no result is set and the caller should do nothing. The detail screens still need their onActivityResult to check request 20001 against this result and reload the count. A test should confirm the result is 1001 only after a successful post.